The Home modules test checks the journeys and challenges modules only by reading titles from their adapters' item lists. It never looks at what the screen actually draws. A row that binds the wrong journey or challenge, leaves stale text, shows a title twice, or drops its step counts, dates or action button would still pass. The test should check what each drawn row displays: its own title, its step counts or dates, and its action, with nothing extra in the journeys module. The test should cover what the member sees, not what the adapter holds.

Right now the journeys part of the test walks up from a shown view to the RecyclerView whose adapter is a JourneysAdapter. It collects getJourneys().getTitle() from each JourneyItemViewModel in getItems() and compares those with the two served titles. The challenges part does the same through AldaVioAdapter's HomepageViewModel items. Both are checks on data. They prove the adapters got the served responses, but they say nothing about the bindings. A wrong variable in a row layout, a recycled row keeping old text, or a row that skips its subtitle would all slip through. That gap is why I'm rewriting these checks.

I want to assert the text each row actually displays. I'll add a small helper that gathers the trimmed, non-blank text of every shown TextView under a view, in order. It uses SignIn.allShown, the same shown-view walk the rest of the test relies on. A second helper scrolls the list to a position and then waits with SignIn.await until a view holder exists at that adapter position. The holder has to be a me.RecyclerViewHolder whose itemView is shown and whose binding has no pending bindings; only then does the helper return the row's texts. Waiting on hasPendingBindings matters. Data binding can run a frame late, and reading the row before it settles would give flaky or empty text. Scrolling first means a row that starts off screen still gets bound and laid out.

I could keep the adapter checks and add screen checks on top. But the adapter lists add nothing once the drawn rows are asserted, and they tie the test to getItems() and the view-model types. So I'll drop the JourneyItemViewModel and HomepageViewModel imports and bring in ArrayList directly. Comparing each row's full text list, not just whether it contains the title, is what catches a title drawn twice or a stray label. For journeys the expected rows are the title followed by "Journey step count 7 2" and "Journey step count 5 1". That text is probably content-description-like text exposed through a TextView, so I'll pin it exactly as the screen renders it. For challenges, each row carries its title, the dates line with its leading descriptive text, and then "View details" for the ongoing challenge or "Join" for the invited one.

There are edge cases. First, I'll check getItemCount() against the expected number of rows, so an extra row bound off screen can't hide. Second, for journeys I'll also compare the whole module's texts against each row's expectation, which says the module draws only that one row's text. That only holds if the module shows a single row at a time, probably a pager-like list, and only if the view-all StandaloneLink's label never appears as non-blank TextView text. Both need confirming when I run it, because otherwise this assertion fails by design. So I'll find journeysModule before the row checks rather than after. For challenges I won't assert module-wide text, since both rows may be visible together.

I'll keep the challenges debug print of SignIn.shownTexts(main) but drop the adapter titles from it. The Join click that follows searches challengeRows for a clickable "Join" TextView. That still works, though the earlier scroll may leave the list at its last position, which here is the invited row anyway. I'll also update the method's Javadoc to say each drawn row shows its own journey or challenge.

What the test should pin down is the exact ordered text of each bound row at each position, the number of items, and, for journeys, that the module shows nothing beyond the current row.